When a workspace is exported and then imported, each imported process or file comes back with only its name, description and bottom-level flag. Its security level and other attributes are lost: number, colour, execution type, input, output, and the responsible and owning departments and users. Imported files should keep these attributes so that a round trip through export and import preserves them.

Right now the per-file import path calls create with the name, desc and bottomLevel from the JSON object and passes null for the last argument, which is the security level. Nothing else from the exported object is applied, so a process whose output was set to "报价单" and whose security level was 2 comes back without either. The exported JSON probably already carries these keys, but I still need to check that the export side writes no, color, execType, input, output, dutyDept, dutyUser, ownerDept, ownerUser and securityLevel under those exact names.

For securityLevel I use object.getInteger instead of getIntValue so that a missing key still passes null, just as it does today. For the other fields I don't want to widen create's signature any further. After create succeeds and returns the id, I fetch the model from PALRepositoryCache, cast it to PALRepositoryModelImpl, set the fields, and save it with dao().update. Fields missing from older export files become null, or 0 for execType. I should confirm that the cache entry exists right after create and that update also refreshes the cache. The round-trip test should set an output and a security level on a process, export and import the workspace, and then assert on PLOUTPUT and SECURITYLEVEL of the copy.